Elapsed-time breakdowns come out wrong at exact boundaries: a duration of exactly one week, day, hour or minute is shown as the next smaller units instead. Separately, the validation routine accepts any input that falls through to its default case. Both should give correct results.

The loops in MyTimeUtils that split milliseconds into weeks, days, hours and minutes use strict greater-than comparisons against WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. When the remainder equals a unit exactly, that unit is never counted, so exactly one hour ends up as 59 minutes plus leftover milliseconds. Changing each comparison to greater-than-or-equal fixes the boundary at every level. I keep the subtraction loops rather than switching to division and modulo, because the smallest change carries the least risk. A test should check inputs of exactly one minute, hour, day and week, plus one millisecond below each.

In the validation method, the default branch of the switch sets isValid to true, so any case the switch does not handle is treated as valid. That should be false. Callers that happen to rely on unrecognised values passing will probably need a look, and a test should confirm that such a value is now rejected.